Five places in the app read an HTTP reply body with the same copy-pasted loop: the main request task, geocoding, directions, the API controller and the image upload. Each copy can drift from the others. The reading should live in one shared place, and the reply text each caller gets should not change.

Each copy does the same thing. It wraps `con.getInputStream()` in a `BufferedReader` over UTF-8 and appends every `readLine()` result to a `StringBuilder` with no separator. It then closes the reader and returns the string. Newlines are dropped on purpose, because callers parse the text as JSON. I think this matches how something called Server joins lines, but I still need to check that. I'll move the loop into one public static method on `NetworkRequest` that takes the `HttpURLConnection` and throws `IOException`. That way every caller's existing catch block still handles failures as before. `NetworkRequest` is already the general request task, so the helper fits there and I don't need a new class. It has to be public because `ApiOperationController` is in another package and will need an import.

`ConvertToLatLang`, `DirectionsRequest` and `ApiOperationController` can simply return the helper's result. `UploadImage` keeps its own check: an empty body still goes to `failed("empty reply")`. This works because the helper returns an empty string, not null. Each caller also drops its now-unused `BufferedReader` and `InputStreamReader` imports. A test should check four things. A multi-line body comes back joined without separators. Non-ASCII UTF-8 text survives. An empty body gives an empty string. An `IOException` from the stream reaches the caller.